SelectableViewHolder binds its view through a generic, numbered binding class that lives in the shared binding package and says nothing about which layout it represents. It should use a binding for a card-header layout in the UI binding package, so the holder's layout is clear.

Right now SelectableViewHolder extends IconCardViewHolder, and its constructor calls ComponentSelectableLayout1Binding.bind(view) and stores the result in the public final field binding. That class name carries a numeric suffix and sits in app.binding, so a reader cannot tell which layout the holder inflates. The layout this holder uses is probably being renamed to a card header and moved under the UI package. I swap the field type and the bind call to the binding class generated for that layout, and keep the same constructor shape and the super(view) call.

The rename touches other files too. Anything that reads holder.binding and reaches into its child views needs a check that the renamed layout keeps the same view ids. The adapter that creates this holder also has to inflate the matching layout. I keep the binding field public and final so callers only have to pick up the new type.